The navigation direction classes that build argument bundles for the NAS screens, such as ActionNasListToFileList, wrap each `Class.cast` result in a second explicit cast to Parcelable or Serializable. `Class.cast` already returns the target type, so the extra cast adds nothing. It clutters code that is already hard to read, and it may draw redundant-cast warnings. The bundle-building code should read cleanly across all these direction classes, with no change in behaviour.

In getArguments, each argument goes through a fixed pattern. When Nas (or NasContentInfoSerializable) is Parcelable, or the value is null, the value is written with putParcelable. Otherwise it is written with putSerializable if the type is Serializable. If it is neither, an UnsupportedOperationException is thrown. Apart from the literal null writes in ActionPopupTopDirectory2, every write has the form `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Parcelable.class` is a `Class<Parcelable>`, so `cast` is already typed as Parcelable and the outer cast is dead weight.

I drop the outer cast and keep `Class.cast`. I could instead drop `Class.cast` and leave a plain cast. But `Class.cast` does the runtime check explicitly and matches the surrounding `isAssignableFrom` tests, so keeping it is the smaller and more consistent edit. Null behaves the same either way. `Class.cast(null)` returns null, so a null value still ends up as a null Parcelable under the key, and the existing comments about that stay accurate. The branch order, the exception message and the defaults for isShowSharedFileList and onLogout are all unaffected.

The same pattern appears in ActionToNextFileList, ActionPopupTopDirectory, ActionPopupTopDirectory2 and ActionNasListToSharedFileList, so I change them together. Other direction classes probably repeat it and still need a look. A test should build each direction with a non-null Nas and NasContentInfoSerializable and with null values. It should check that the bundle holds the same keys and values under the same put method as before, and that the null cases still write a null Parcelable.